Our `ReflectCallable` interface exposes its own reflection types: its own supertype, return type and visibility. Callers who work with Kotlin's standard reflection API have to convert between the two models. Callables should present themselves with Kotlin's reflection types directly, so they interoperate with `kotlin.reflect` code.

Right now `ReflectCallable` extends our own `Reflective` and returns a `ReflectType` from `getReturnType` and a `Visibility` from `getVisibility`. Those are parallel copies of concepts that `kotlin.reflect` already defines. Anything handing our callables to Kotlin reflection code has to wrap or translate them. I want the interface to extend `KAnnotatedElement` and return `KType` and `KVisibility`. I could add adapter methods alongside the old ones, but that keeps two type models alive and doubles the surface, so swapping the signatures is cleaner.

`call`, `callBy`, `getParameters`, `getTypeParameters` and the `isAbstract`/`isFinal` flags stay as they are. Every implementor of `ReflectCallable` then has to return the Kotlin types and supply whatever `KAnnotatedElement` requires, probably `getAnnotations`. Any callers that relied on `Reflective` members need a look. `ReflectType`, `Visibility` and `Reflective` may become unused. A test should check that an implementation reports the correct `KType` and `KVisibility` for known callables, including nullable return types and each visibility level.